The view holders and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, LinearLayout and so on. Those casts are redundant: findViewById is generic in the current SDK and infers the type from the field being assigned. The noise makes the binding code harder to read, and lint flags it. The view lookups should read cleanly with no redundant casts, and behaviour must stay exactly as it is.

In MyWantViewHolder's constructor, each child view is found on itemView and cast by hand before it is stored in a field: avatarView as CircleImageView, titleView and the other text fields as TextView, deleteIcon as ImageView, contentLayout as LinearLayout, recyclerView as RecyclerView. Because findViewById is declared generic (T extends View), the compiler already infers the target type from the field's declared type, so the explicit cast adds nothing. The cast at runtime is the same either way, so a wrong id or a layout mismatch still fails at the same point. Dropping the cast changes no behaviour. It only removes clutter and the redundant-cast warning.

I strip the casts only from the findViewById assignments. I leave the rest of the constructor alone: the LinearLayoutManager setup, the HeaderFooterAdapter creation, and every id name. Elsewhere the same cleanup applies to the other holders and to WarehouseDetailActivity.initData. In those places the LayoutParams casts have to stay, because getLayoutParams is not generic. A compile catches anything I miss: a field typed only as View, or a call passed directly as an argument, would need attention. One edge case matters. This relies on the compile SDK being new enough for the generic signature, which is probably already true given that the old code builds with warnings. There is nothing new for a test to check. The existing screens should inflate and bind exactly as before.